Some tour screens carry inconsistent class names: SetupTemplatesUnlockedFragment, RateAppDialog and SetupAppThemeDialog have role suffixes, while their siblings such as SetupBusiness and RateExperience do not. These should follow the sibling convention so the tour package reads uniformly and references stay easy to find.

In this listener, action 4 casts `first` to SetupTemplatesUnlockedFragment, passes it to FragmentUtils.getToolbarActivity, and then handles the Incentive held in `second`. Once the class becomes SetupTemplatesUnlocked, both the import and the cast here have to follow, or the file stops compiling. The incentive handling itself does not change. A plain rename is enough. Keeping an alias or a typealias for the old name would only keep the inconsistency alive.

Other call sites need the same update. The DialogScreen enum builds these dialogs, and SwitchClickListener casts its target to the renamed class. That listener also reads a MAX_ATTEMPTS field on the old class, and I still need to check whether the renamed class keeps it. The usual search for the old name should include string uses such as fragment tags, which the compiler will not catch. A test worth having opens the SETUP_TEMPLATES_UNLOCKED screen and triggers action 4, to confirm the cast still works at runtime.